The networking code in DataPresenter and its sibling presenters talks to Retrofit through unclear single-letter names (e.b_2, e.l, a(), f(), c()) instead of Retrofit's own Call and Response API. That is hard to read and keeps these classes off the standard library surface. The member-info update should read and behave like ordinary Retrofit code, with unchanged results for the view.

Right now DataPresenter keeps the request in an e.b_2<ObjModeBean> field. It starts the call with call.a(...) and passes an ApiCallback whose onSuccess receives an l<ObjModeBean>. It hands model.f() to view.onDataLoaded, and onFailure(code, msg) goes to view.onLoadFailed. These names match Retrofit's Call, enqueue, Response and body, so I switch to retrofit2.Call and retrofit2.Response and call enqueue and body(). The other option is another local alias layer, but that keeps the unclear names alive. In the same pass, sibling classes swap c() for cancel().

The failure hook becomes onError(int, String). ApiCallback probably has to declare that name so every anonymous subclass still overrides something. I'll check that class and every presenter together, since the remaining e.* references across the project need to go at once. The view null checks stay as they are. A test should confirm that a successful response passes body() to onDataLoaded, an error passes code and message to onLoadFailed unchanged, and a null view receives nothing.